The real-mouse drag in the palette insert test exists only inside that one test. It drives xdotool and runs the event loop until the drag finishes, and the code that finds where a palette entry sits on screen is private to that test too. Upcoming palette tests, such as tree node tests, need the same real drag and the same screen coordinates, and copying the code would be fragile. The coordinates are also wrong when an entry is scrolled out of view. Any palette test should be able to find an entry's on-screen centre reliably, even when the entry starts off-screen, and then drag it.

At present `InsertTest.centreOf` takes the entry's edit part from `PaletteTestUtil.entryPart` and copies its figure bounds. It runs `translateToAbsolute` on them and returns the centre as a point relative to the palette control. `doubleClick` and the other key and mouse helpers probably rely on that control-relative point. The drag test turns it into a display point with `toDisplay`. It then builds an xdotool command line that presses button 1, nudges the mouse, moves to just past the end of the styled text, and releases. While the process runs, the test spins `Display.getCurrent().readAndDispatch()`. The loop keeps going while the process is alive or `PalettePlugin.getDefault().getActivePaletteItem()` is not null, and stops after at most 10000 ms. None of this can be reached from another test class.

Tree tests need the same kind of drag, this time from a tree node instead of a flat entry. A node deep in a tree may sit below the visible part of the palette. Figure bounds taken while it is scrolled away point somewhere the mouse cannot usefully press. So I am moving two things into `PaletteTestUtil`. The first is a generic drag between two display points, which keeps the existing script and wait loop unchanged. The second is a helper that gives the display point at the centre of any `GraphicalEditPart`. That helper first calls `reveal` on the part's viewer and processes events, so the scroll has settled before the bounds are read. `translateToAbsolute` then reflects the new viewport position.

I am making the shared helper return display coordinates because that is what xdotool needs. The helper also works from the part's own viewer, so it does not depend on which viewer a test holds. I could keep the control-relative form and call `toDisplay` at every drag site. However, control-relative points only make sense against one particular control, and the drag helper would still have to be handed display points. Instead, `InsertTest.centreOf` becomes a thin wrapper. It converts the shared display point back with `_viewer.getControl().toControl`, so its callers keep receiving control-relative points. The drag test calls the shared centre helper directly and then the shared drag.

There are a few edge cases. Revealing a part may scroll the palette, so any coordinate cached before the call is stale, and callers should ask for the centre right before they use it. The wait loop still just gives up after its timeout without reporting it, so a hung drag shows up only through the assertions that follow. The drag helper needs `PalettePlugin`, the list utilities and `Point`, so those imports are added to the utility class. `InsertTest` can drop `ArrayList`, `Arrays`, `List`, `Rectangle`, `GraphicalEditPart` and `Display`.

The existing drag test should still end with the document reading "<a/>\nCDATA" and with no active palette item. That confirms the move kept the behaviour intact. The double-click and keyboard tests should pass unchanged, which shows the round trip through display coordinates lands on the same point. The new tree tests should cover a drag from a node that starts out of view, which checks the reveal step.